The on-demand summary fragment no longer compiles because its imports point at names that don't resolve. These are the summary view-model factory, the view-binding class and the AppUtils helper. They need to point at where those types live now so the screen builds and behaves as before, matching the other screens.

The fragment imports OnDemandSummaryViewModelFactory from com.belrarix.rapidpay.screen.ondemand.viewmodel, OnDemandSummaryFragmentBinding from a bare databinding package, and AppUtils from app.util2. The factory is probably OnDemandViewModelFactory in app.ondemand2, next to the OnDemandSummaryViewModel already imported from there. The binding is probably app.databinding.OnDemandSummaryBinding, though that needs checking against the project. AppUtils is reached as a nested member of AppConstants. The sibling on-demand fragment has the same problem with its own factory and binding.

I'd rather not rename every use in the body, so I import the new names with aliases that keep the old identifiers. The fragment body then stays as it is. For AppUtils I import app.util2.AppConstants.AppUtils directly, the way the other importers do. A typealias named AppUtils in app.util2 also covers any importer that is missed. A successful build of this fragment and of the screens that share these imports is the real check. A smoke test that opens the summary screen would confirm the factory still builds the right view model.